When setValues or setValue on ValueRepAT is given data that fails validation, the element is still marked modified and keeps the invalid value. A rejected assignment should leave the element exactly as it was, with no modification flag, so callers can recover from the exception.

Right now setValues calls isModified() first, then overwrites value with a copy of the input, sets valueMultiplication, and only then calls check(). If check() throws InvalidDataException, the element already holds the bad array, a new multiplicity, and a modified flag. setValue repeats the same order with a one-element array, so it has the same problem and duplicates the logic. I'll keep a reference to the old array, install the copy, and run check(). If it throws, I put the old array back and rethrow. valueMultiplication is updated only after check() succeeds, and isModified() moves to the very end, so a failure changes nothing.

check() presumably reads the value field, which is why I swap and roll back rather than validating the input first. I'll turn setValue into a call to setValues with a single-element array, so both paths share one rollback. Tests should set a valid value, then attempt an invalid one, and assert that the value, the multiplicity and the modified state all stay unchanged. They should do this for both setValues and setValue.